The app's shared static helpers (toasts, duration and title formatting, drawable tinting, the volume icon choice) are spread across `Toaster` and `Utils` under overlapping, inconsistent names. The same job has different names depending on the caller, for example `show` versus `showToast` and `getSongTitle` in two places. These helpers should live in one class with one clear name for each job, and every caller should be updated. The aim is to make the helpers easier to find and to stop duplicates from drifting apart. Behaviour must not change.

In this volume popup, every place that refreshes the speaker icon calls `Toaster.volumeIconRes(volume, max)` with the current level and the maximum. That happens in four places: setting a volume explicitly, syncing to an external level, the mute click that sets 0 against `maxVolume`, and the seek bar progress callback. The helper class is being rebuilt as one `Toaster` that holds the toast, formatting, cover-URI and fade helpers. In that class the volume icon helper is named `getVolumeIcon(int volume, int maxVolume)`, to match the other getters such as `getDisplayTitle` and `getAlbumArtSource`. Once that lands, `volumeIconRes` no longer exists, so this file has to switch names.

I am not adding a forwarding alias for the old name. Keeping one would bring back exactly the duplication the consolidation removes. The arguments stay the same at each call site, so the popup's behaviour should not change. Level 0, used by the mute path, still goes through the same helper.

The other callers need the same treatment. `Toaster.show` and `Utils.showToast` become `Toaster.showToast`. `Utils` and `Toaster` title lookups become `getDisplayTitle`. `Utils.formatDuration` and `Utils.tintDrawable` move onto `Toaster`. After the renames, a compile across the whole project is the real check. A small test should also pin down that `getVolumeIcon` picks the same drawable at 0, at `maxVolume` and at a middle value as the old helper did.